The share sheet always performs the share itself through the plain dreammoments share helper, then closes. Screens that need a richer share cannot use it. A richer share carries a title, text and link and earns coins, and the callers run it themselves. Those screens also cannot tell a user who backed out from one who picked a service, because back and a tap beside the menu close the sheet exactly as a share does. They also cannot put extra choices, such as the dream circle or a letter, under the services. Without these, book and page shares cannot go through this sheet.

Today `ShareDialog` wires four service entries. Each one calls the matching `ShareUtil.shareToFaceBook`/`Twitter`/`Instagram`/`WhatsApp` from the dreammoments util with name, desc and path. It then hands the optional callback a code from 1 to 4 and calls `dismiss()`. The back entry (`tv_back`) and a tap on `rlContainer` outside the menu also call `dismiss()`. The empty listener on the menu keeps taps on it from reaching the container.

There are three gaps. The first is that the share is hardwired. The util.share `ShareUtil` does its own platform share, with title, text and link, statistics and coins, and it wants only the chosen platform, probably indexing its platform table by this dialog's type code. If the dialog also fires the dreammoments share, the user gets two shares. The second is that `dismiss()` only triggers an OnDismissListener, and that fires after a real share too. A caller waiting on the sheet, probably a share screen that should close when the user backs out, has no clean signal. `cancel()` fires OnCancelListener and then dismisses, which is exactly that signal. The third is that there is nowhere to add further entries.

For the share I'll add a `callBackShares` flag with a setter. Each service case skips the dreammoments call when the flag is set and still reports its code and dismisses. I considered having the callback return a boolean to veto the built-in share. That would change the callback's signature for every existing user. A flag set once by the caller who owns the share is simpler and leaves current behaviour untouched by default. Back and the outside tap switch to `cancel()`. Service taps keep `dismiss()`, so cancel means "nothing chosen" only.

For extra entries I'll keep a `LinkedHashMap` from label to listener, so entries appear in the order they were added. A repeated label replaces the earlier entry rather than duplicating it. `addMenu` only records the entry. The views are built alongside the other listeners when the dialog's content is set up, so entries have to be added before the dialog is first shown, and I'll document that. Each entry becomes a `TextView` with a generated id. It is added to `rlContainer` with a BELOW rule chained from `R.id.tv_title` and then from the previous entry. I need to confirm that `rlContainer` is a RelativeLayout and that `tv_title` is its child, or the rule does nothing. A tap on an entry dismisses first and then runs its listener, because the entry is a choice and not a cancel. The entry's own click listener consumes the tap, so it doesn't fall through to the container's cancel.

Elsewhere, util.share `ShareUtil` has to build this dialog, set the flag and map the code to its platform. It probably listens for cancel to close its screen as well. The book detail screen's share icon becomes visible and starts the share screen, so that path depends on this working.

Tests should pin down several things. Back and a tap on the container each fire the cancel listener. A service tap with the flag set calls the callback with the right code, does not start the dreammoments share, and dismisses without cancelling. With the flag unset, the old share still runs. Added entries appear in insertion order, and tapping one closes the dialog and runs its listener once.